When several saved layouts share a name, the cache helpers leave some behind. If two same-named entries sit next to each other, the second one survives an update or removal in both the full layout list and the recent list. Every entry with that name should be dropped.

The update and removal helpers in CacheManager walk the program lists with a forward index loop. When a name matches, they call getProgramList().remove(i). This happens in the all-layouts path and in both recent-layouts paths. Removing shifts every later element down one slot, and then the loop's i++ skips the element that moved into position i. So with "A", "A", "B" the second "A" is never compared. Decrementing i in the same call, remove(i--), makes the next pass look at that slot again. It is the smallest fix that keeps the loop's shape, including the per-match cache put in the recent path. Iterating backwards or using an Iterator would also work, but either would mean reworking each loop, and removeIf may not fit the raw list type.

Edge cases: a match at index 0 briefly makes i equal to -1, which the increment brings back to 0, and the bound is re-read from the shrinking list each pass. A test should seed adjacent duplicates, for example A, A, B. updateOneFromAllLayouts should be left with A, B, since it probably re-adds the replacement. removeOneFromRecentLayouts should be left with just B. The test should then reset the static lists.